The response model classes mark their JSON fields with an annotation whose name and origin are unclear, so which JSON key feeds which field is hard to read or trust. Every field should map to its documented key through the standard Gson mapping, with the same key names as today.

Right now DailyLimit holds seven weekday doubles. Each one is tagged with b_2 and a key that happens to equal the field name: mon, tue, wed, thu, fri, sat and sun. The same b_2 annotation is used across the model package, including BaseStatus, Init, MemberInfo, AddrInfo and the charge classes. Nothing about it says that the JSON library reads it. I am switching to Gson's SerializedName and keeping each key string exactly as it is. I could drop the annotations where the key matches the field name, but explicit names keep the mapping stable if fields are ever renamed or shrunk. They also matter where the key differs from the field, as in ChargeStation ("data" on chargeInfoList) and ChargeInfoList ("items" on data).

The same pass also touches the sibling classes that call j_2.f for null checks. Those become Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the "<set-?>" label second. The Gson and Kotlin runtime dependencies probably need a check to confirm they are on the classpath. A test should parse JSON carrying the weekday keys into DailyLimit and check that each getter returns its value. It should also confirm that a missing day stays 0.0, and that the renamed fields in the charge classes still bind to "data" and "items".